The serial receiver thread treats a read timeout as a fatal error. With jSerialComm, an expired receive timeout throws a SerialPortTimeoutException rather than returning 0. That logs a read error and kills reception on an idle port. An idle timeout should just let the loop keep reading.

The receive loop in AsyncReceiver assumes that inputStream.read(buffer) returns 0 when the port's receive timeout expires. In that case it re-checks running and carries on. jSerialComm instead reports an expired timeout by throwing SerialPortTimeoutException, which is an InterruptedIOException. So the exception lands in the generic IOException handler, which logs "Read error" while running is true and probably ends reception. Any quiet period longer than the receive timeout therefore breaks the receiver. I'll add a catch for InterruptedIOException ahead of the IOException catch and just continue, so the while condition re-checks running exactly as the zero-return path does. Catching the general InterruptedIOException type keeps this file free of any jSerialComm dependency. I'll also update the comment to name both timeout signals.

A test should pin down three things. A stream that first throws InterruptedIOException and then yields "A\n" must still deliver the line. A later genuine IOException must still stop the receiver. End of stream must still fail only after the queued bytes have been delivered.